The Robolectric screen tests that run the app against the backend replacement each start their own stub server in a class setup and stop it in teardown. Applications left over from earlier test classes keep their timers running in the same JVM and then fail against a server that has already stopped. That makes later tests flaky or wrong. The tests should share one backend replacement for the whole JVM. Also, opening an event in a test should match what the real list and details screens do: load the list, refresh the event from the server, then check registration.

Today QuickstartTest and SocialSignInTest each call BackendServer.start on stubs/data/events.json with port 0 in their @BeforeClass. They put the base URL into the syrefen.api.url property, and in @AfterClass they clear the property and stop the server. The apps those classes boot are not torn down, so their periodic work outlives the class. That work then talks to a dead server, probably on a port the next class no longer uses. Stopping the server is the trouble, because the apps are still alive.

I'll keep one lazily started server in TestSupport, behind a synchronized static accessor so parallel setups can't start two. It is never stopped, and the JVM's exit ends it. The test classes then only set and clear the URL property, using the shared server's baseUrl, and drop their own server fields and imports. Restarting the server on a fixed port per class is the other option, but it would still leave a gap while it is down and could clash on ports. A single instance is simpler. One server is started with its content for the whole JVM, so tests must not count on getting a fresh server each class. I still need to check whether any test changes server state and whether that leaks into later tests.

openEvent currently chains EventsModel.observeEvents with EventsManager.sync(eventId). That skips the details screen's own path. I'll build an EventModel for the id and chain refreshEvent and then checkRegistration, so the state a test sees matches the real screen. The tests should pin down that running QuickstartTest and SocialSignInTest in one JVM, in either order, passes without stray errors from timers hitting a stopped server.